The cost-configuration screen looks up its save floating action button a second time just to hook it to the scroll listener, even though the fragment already holds that same button as `fab`. This duplicate lookup is redundant. The scroll behaviour should work the same while using the button reference the fragment already has.

In FragmentConfiguraCosti, the scroll setup finds the ScrollView and then calls findViewById for R.id.fab_salva again to get `fabSalva`. It passes that to FabScrollListener only when SDK_INT is at least M, since OnScrollChangeListener needs API 23. A comment in the code already says this is the same view as `fab`. So the second lookup adds a local that duplicates state and could drift if the layout id ever changes in one place but not the other. I'll drop `fabSalva` and pass `fab` to FabScrollListener.

I need to confirm that `fab` is assigned before this code runs, and that it holds the view for R.id.fab_salva. Otherwise the listener would end up hiding or showing the wrong button. Below API 23 nothing changes. A check worth keeping is that on API 23+ scrolling still toggles the save button.